On the task history screen, the list of an asset's past disposals (one tab each) and the steps of a single past disposal are delivered to the same observable value. Whichever request answers last overwrites the other, so tabs or steps show the wrong data. Each should reach only its own view.

Today the step request just above historyDisposalMatchingNumber (the old comment names it historyDisposalStepInfo) posts its result into mHistoryDisposal. historyDisposalMatchingNumber fills that same value with the asset's past disposals. The old comment admits that an observer cannot tell which request produced the list. TaskHistoryActivity builds its tabs from that value and TaskHistoryFragment shows steps from it. So when a fragment loads its steps, the activity may rebuild its tabs from step data, or a fragment may render the disposal list as steps. Adding a flag to tell the payloads apart would push the ambiguity onto every observer. The cleaner fix is to give the steps their own value, mDisposalStep, and leave mHistoryDisposal for the disposal list only.

I need to confirm that mDisposalStep is declared with the type toBean() returns. TaskHistoryFragment must observe it instead of mHistoryDisposal, and any other reader of either value still needs a look. Both comments get rewritten to describe the split. Error handling and dismissing the loading dialog stay as they are. A test should open the history screen for an asset with several past disposals and check two things: that the tab count matches the disposals, and that after each tab's steps load, the tabs are unchanged and each fragment lists its own steps. Since matchingNumber may be null, that case deserves a test too.